The translator, voice-chat and history screens need to read the view model's saved translations, last translated text and search-finished signal. The view model exposes these only under its internal field names, so the screens cannot observe them under the names they expect. They should be able to.

TranslatorUiState already holds the state I need. resultsFlow holds the saved TranslationEntity list, queryFlow holds the last translated string, and searchEventFlow emits when a search ends. The new screens, TranslatorActivity and AudioChatActivity, collect from this view model through their collectors, and they think of it as history, translation and state. Rather than rename the fields, which other code in this class and elsewhere probably still uses, I will add three read-only getters: getHistoryFlow, getTranslationFlow and getStateFlow. Each one returns the existing flow unchanged. This keeps a single source of truth and leaves nothing new to keep in sync.

The return types matter. History and translation stay StateFlow, so a screen that starts collecting late still gets the current list, or "" before the first translation. The state getter stays a plain Flow<Boolean>, because it is an event stream and not held state. A test should check that each getter returns the very same instance as its field, and that the translation flow starts as "".